The favorites list misbehaves in several ways. A fast fling can skip past the point where the next page should load, so paging stalls. A refresh that arrives while a page is still loading can mix stale results into the reloaded list or lose the refresh. One malformed video in a response wipes out every item after it on that page. Recycled rows sometimes lose their duration label for good. The list should page reliably, refresh to a clean first page even mid-request, show every item that parses, and show durations whenever a video has one.

Right now `onScroll` only asks for the next page when `firstVisibleItem + visibleItemCount + 5` equals `totalItemCount` exactly. `onScroll` gets called with whatever position the list reached, so a quick fling can jump over that one value and the load never starts. I'll change the test to `>=`. The check then passes on every scroll callback near the bottom, so I rely on the existing `flag` guard. It is cleared before each request and set again only by `onSuccess` when more rows remain, so the looser test should not send duplicate requests for the same page.

The refresh path is the harder part. `onEventMainThread(UpdateListFavorite)` resets `page` to 1, sets `eventbus_flag` and calls `setPageContent`, and it does this even when a page request is still in flight. Both responses come back through the same `FavoriteActivity_GetFavoriteVideos` callback. The first one to arrive consumes `eventbus_flag` and clears the list. The second one then appends, so the reloaded list can end up with stale rows or the wrong page mixed in. I could try to cancel the old request, but I'd need to check whether `ApiRequester` supports that. Tagging responses with a generation counter would need the callback to know which request a response belongs to. The simpler choice is to track whether a request is outstanding. I set `requestPending` right after each `request` call. If a refresh arrives while it is set, I only record `refreshPending` and return.

The first thing both `onSuccess` and `onFailure` do is call a small helper. It clears `requestPending`. If a refresh was deferred, it removes the paging footer if one is attached and re-enters the refresh handler, which now takes the normal path, and the stale response is dropped. The handler ignores its event argument, so passing null is fine. On the failure branch this skips the usual spinner and footer cleanup. `setPageContent` probably shows its own loading state, but I still need to confirm that. The refresh also sets `flag` to false, so scrolling cannot start a page-2 request while page 1 is reloading.

Parsing currently runs inside one try that wraps the whole loop over `data.getItems()`. A single item that throws, for example on a bad field, aborts the loop and drops every later item on that page. The empty-state check still runs after the try. I'll add an inner try around building each `RecentVideosModel`, log the error through `AppUtils.logException`, and skip only that item. The outer try stays for failures such as a body that cannot be read, and its comment should say so. I keep the item loop's existing indentation inside the new try to keep the edit small.

In the adapter's `getView`, `timeView` is set to GONE when a video has no time, but nothing sets it back to VISIBLE. Once a row has been recycled from a video without a duration, it never shows a duration again. The branch that has a time now also sets the view to VISIBLE.

Tests should cover several cases. A refresh that arrives while a request is pending should lead to exactly one new page-1 request after the first response, whether that response succeeds or fails, and the list should contain only the reloaded rows. A fling that skips past the exact threshold should still load the next page, and repeated callbacks near the bottom should not send a second request. A page with one malformed item should show all the other items. A recycled row for a video with a duration should show its time view.